The RxJava calls in the search loading indicator, and in several other places, use one-letter method names such as f, s, a, g and n. These names are unreadable and do not match the real RxJava API. The calls should be readable and correct, with the same behaviour, so the code can be maintained and compiled against the library.

In SearchAttachStateListener the attach handler first drops any old loadSubscription. It then chains loadingSubject through f(bool -> Observable.s(...)), a(AndroidSchedulers.a()) and g(...), and detach calls loadSubscription.n(). The comments and the timer-selector shape show what each step does. The selector with 0 ms for true and 500 ms for false is debounce. Moving to the main thread is observeOn(AndroidSchedulers.mainThread()). The lambda taking isLoading is subscribe. Detach is unsubscribe. So "show loading at once, hide after a short delay" comes from debounce, and the timer has to stay as Observable.timer. I would not use delay or throttle here, because neither drops a pending "hide" when a "show" arrives.

The same renaming applies elsewhere: b/g become subscribe, m becomes flatMap, k becomes filter, f becomes just, Observable.b with a Func0 becomes defer, and Pair.a/b become component1/component2. The remaining files probably need the same sweep. A test should pin down two things. A true value shows progress right away. A false value followed within 500 ms by true never shows the icon.